The fields that hold the level now being played are named tileA, tileB, optA, optB and paramA to paramD. None of these names says what the field means. To learn that paramB is the time limit or that paramC and paramD are the start cell, a reader has to work back from how GameWorld uses them or read the levelTable comment. That makes the level setup, the timer and the movement code hard to follow and easy to get wrong. I want these fields to carry descriptive names that match their roles. Gameplay must behave exactly as it does now.

Right now GameWorld copies a levelTable row into eight generic statics in Game. It then uses them as follows. tileA and tileB go to TileMap.loadLevel as map and sheet ids. paramC and paramD are shifted left by 12 to place the player in the centre of the start cell. The expression (paramB - optB * 10) * 1000 sets timeLeft, and hard mode halves it. paramA << (8 + optA) gives the movement speed. Every one of these roles is clear from the use, so the cure is simply to name the fields after their roles: mapId, sheetId, speedShift, timeCut, speed, timeLimit, startColumn and startRow. I also need to update the comments that currently refer to paramC/paramD and optB.

I could leave the names alone and lean on comments, since the levelTable javadoc already lists the roles. But comments drift, and each use site would still read as opaque. I also considered folding the values into a level object. That would be a larger structural change than this needs. A plain rename keeps the same statics and the same row indices, so the level-loading logic stays the same. The one local variable in the movement code that was already called speed will now be computed from Game.speed. That is legal Java, because the field is qualified, but it is worth a glance when reading.

The rename reaches beyond GameWorld. SplashScreen's practice path fills the same fields directly, setting speedShift from optionIndex and timeCut from levelIndex * 2 + optionIndex, so it needs the new names. So do the declaration and the levelTable javadoc in Game, and GameWorldTest's assertions on the practice-menu setup. Any other reference to the old names would fail to compile, which makes it easy to find. The tests should keep pinning the same values under the new names: speedShift 0, timeCut 2, and startColumn equal to levelTable[1][6].